RadioViewModel refers to the mutable LiveData class by an opaque, unclear name (c0) and updates it through an equally unclear method (o). A reader cannot tell what the station uuid holder is or how it changes. The view model should use the standard, readable Lifecycle names while keeping the same behaviour of switching the observed radio query whenever the uuid changes.

Today RadioViewModel keeps the selected station uuid in radioUuidLive, typed as c0<String?>. Transformations.switchMap maps it to queryRadioLiveData, which returns an empty c0() for a null or empty uuid and otherwise the playlistItemDao's radioLiveData(uuid). The setter compares radioUUID with the new uuid and, only when they differ, stores it and calls radioUuidLive.o(newUuid). From how it is used, c0 is probably Lifecycle's MutableLiveData and o probably its synchronous value setter. I will import MutableLiveData, construct both holders with it, and assign through value. I choose value over postValue because the original call looked synchronous and the switchMap should react at once. That assumption holds only if o really is setValue, so I still need to check that.

The edge cases stay as they are. A null or empty uuid still yields an empty, never-set LiveData, so observers get no RadioProgram. Setting the same uuid again is still skipped by the inequality check. Other places that use c0 or o probably need the same treatment. A test should check that switching between two uuids makes radioInfoLive follow the second query, and that an empty uuid emits nothing.